In the image pager adapter's item setup, the local variables holding image addresses are named `ulr` and `naUlr`. These look like typos for "url" and are hard to read: nothing says what `naUlr` means or how it differs from `ulr`. Anyone tracing why an image loads, or why a progress listener is keyed on a certain string, stumbles over these names. Please give them clear names that say what each holds. Loading behaviour, progress tracking and suffix handling must not change.

In the method that builds each page, two strings are declared together. `ulr` is the final address passed to `ImageLoader.loadImage` and used as the key for `ProgressManager.addListener`. `naUlr` is the base address before any suffix: the http/https URL as given, or the path with a "file://" prefix. If `suffix` is non-empty, `ulr` is `naUlr` plus the suffix; otherwise the two are equal. On the local-file branch (blank pic id and no http scheme), only `ulr` is set, to "file://" plus the path, and the progress bar is hidden.

The names are the only problem, so I rename `ulr` to `url` and `naUlr` to `plainUrl`. "plain" says it is the address without the suffix, which is the only thing that sets it apart from `url`. A longer name such as `urlWithoutSuffix` would also work, but `plainUrl` is shorter and still clear next to `url`. I am not touching the repeated `items.get(position)` casts, although `picBean` is already there to reuse. Folding them in would mix a cleanup into a rename.

Both variables are locals in this one method, so nothing outside it depends on them. Every read and write must be updated together, including the declaration, the listener key and both `loadImage` calls. Otherwise the compiler will flag a leftover reference. A test, or a quick manual check, should show that the listener key and the loaded address stay identical to each other and to before, for a remote URL with and without a suffix and for a local path.